The empty-state screen still builds its Box layouts and its centered text through project-local wrappers: BoxLayout.policy for the box measure policies, typed as BoxPolicy, and new AlignmentSpec(3) for text alignment. Other screens are being moved off these helpers onto Compose's own box measure policy and a single shared way of producing a TextAlign value. This screen should follow the same pattern. Keeping one convention makes the screens consistent, and the local wrappers can be dropped later. The layout and appearance of the screen must not change.

Right now EmptyStateScreen builds five Box layouts by hand. The outer box fills the width and centers its content. Inside it, four overlapping circle boxes are aligned top-start and shifted by BaseState.offsetBy values of -30, -16, 30 and 16. Each box gets its measure policy from BoxLayout.policy(alignment, false), stored as a BoxPolicy. Below the circles, the title and message texts pass new AlignmentSpec(3) as their alignment argument to TextComposables.text. From the sibling ActionRowsKt comment, TextAlign 3 means Center.

The need is consistency. The same change is happening in StatusCardsKt, ComposeSections and ActionRowsKt. There, BoxDefaults.boxMeasurePolicy, BoxLayout.measurePolicy and AlignmentStrategies.boxMeasurePolicy all become BoxKt.maybeCachedBoxMeasurePolicy, typed as MeasurePolicy. Every new AlignmentSpec(n) becomes TextAligns.of(n). If this screen keeps the old helpers, it stays tied to wrappers the rest of the code is leaving behind.

I'm using androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false for propagateMinConstraints. That is the call the other files now use, and the name suggests it can reuse a policy for common alignments rather than build a new one for each box. The variable type becomes MeasurePolicy, which is what the layout node setup expects anyway. Keeping BoxPolicy would need a cast or a wrapper, for no benefit. I need to add the BoxKt import. The file probably already imports MeasurePolicy, but I should check. If it only had BoxPolicy, a MeasurePolicy import is needed too.

For the text, I'll replace new AlignmentSpec(3) with TextAligns.of(3) in both calls. Going through a factory, instead of constructing the value inline, keeps the raw integer in one place, and sibling files do the same. The value 3 stays the same, so both texts stay centered. The trailing default masks, 130046 and 130042, and the other arguments stay as they are. The message color still comes from isSystemInDarkTheme, choosing between the dark and light mutedText.

Some edge cases need care. Every call keeps the same alignment: center for the outer box and topStart for the four circle boxes. The same topStart local is still reused for all four circle boxes. propagateMinConstraints stays false everywhere. If a cached policy were shared across boxes with different alignments, the layout would break. So I'll trust that the library keys the cache by both alignment and the flag, which should be worth a quick look. The composer calls that follow each box, like getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier and endNode, stay as they are. The only thing that changes is where each policy comes from.

Other files not covered here probably still use BoxLayout.policy or AlignmentSpec. Those will need the same conversion before the old helpers can be removed. For tests, a UI or screenshot check of the empty state should confirm three things: the circles still sit at the same offsets and overlap in drawing order, the outer box still centers them across the full width, and the title and message remain center-aligned in both light and dark theme. A small unit check that TextAligns.of(3) gives the same alignment as AlignmentSpec(3) would also pin down that the text alignment hasn't drifted.